The three glyph sets in GameState have misleading names: menuItems, menuItemsA and menuItemsF. They are fonts that get passed to setGlyphs before text is measured and drawn. They are not menu item sprites. menuItemsA is used for body text and dialogs, menuItemsF for page-level text like the shot counter, level grid and high-score list, and menuItems for menus and titles. Anyone reading the rendering code has to work out which suffix means which typeface. Please rename these fields so each name says which font it is. Loading and drawing behaviour must not change.

Right now GameState holds three SpriteFrame arrays called menuItems, menuItemsA and menuItemsF. Their only real job is to serve as glyph sets for setGlyphs. In this screen class, menuItems is selected before the level label and the title panel, and menuItemsA before the percent line, the string-52 line, the bottom slide-in text and renderMenu's item list. menuItemsF is selected before the shots-used counter and again right before textEntry.beginSession when a pending score is entered. The letters A and F carry no meaning I can see. The word "menu" is wrong for at least two of the three, and that makes every setGlyphs call site harder to check for correctness.

I'll name each field after its role. menuItems becomes menuFont, since ScrollList loads it from 3072 and uses it to paint menu rows. menuItemsA becomes textFont, the general body font loaded from 2053 in GameFlow's loader. menuItemsF becomes pageFont, loaded from 4096 and used for the level grid in BlinkingIcon, the high-score page, ScrollingText's page layout and the HUD counter. Another option would be to wrap the fonts in a small holder type or add constants for the resource ids. That would go beyond a naming fix and change how the loaders assign the fields. A straight rename of the public static fields keeps every load path and null check exactly as it is.

The rename can't be done in one file. The declarations live in GameState, and the fields are referenced from GameFlow (loader steps 1, 2, 4 and 5, the overlay painters, the level-select and score-entry branches, the language screen), MainScreen (the title label and the message box), ScrollingText, HighScoreScreen, BlinkingIcon and ScrollList, as well as this LevelScreen. Every reference has to change together or the build breaks. I'll also update ScrollList's comment, which calls the 3072 set "menu item sprites" when it is really the menu font. Its other sprite load, items from 3073, is the actual scroll bar art and keeps its name.

I have to map each name carefully, because swapping A and F by mistake would still compile and would quietly draw text in the wrong typeface. That would change line heights, since getTextHeight depends on which glyphs are current, and this class lays out lines such as gapY and lineH from those heights. Each old suffix has to go to exactly one new name, with no cross-mapping. After the rename, a project-wide search for "menuItems" should find nothing, since the unrelated ScrollList field is named items. Anything else needs a look, such as reflection or string lookups, though probably there are none.

Since this is behaviour-neutral, a test should check that nothing visible changed. After the load steps run, pageFont and textFont should be non-null and should come from resources 4096 and 2053, and constructing ScrollList should set menuFont from 3072. A rendering check of the level HUD, the end-of-level panel, renderMenu and the high-score entry should give the same text heights and positions as before. That would catch a swapped mapping.